Deleting a map after cancelling an offline download, and the map source label on the download progress screen, both depend on accessors of the offline object and loader. Those accessors no longer fit. "Delete map" should send MapOrganizer the map's identifier, and the progress screen should show the loader's name.

In OfflinerProgress, when the user cancels a running download and picks "Delete map", the code cancels the service. It then starts MapOrganizer with a "delete_id" extra taken from service.getOffline().getId(). MapOrganizer probably looks that value up among maps, so it needs the map's id and not some other id of the offline record. I am switching it to getMapId(). I still need to check that MapOrganizer reads "delete_id" with the same type getMapId() returns, since a mismatch would just give the default value.

While the service is running, the progress refresh fills mapSourceView from service.getLoader().getDisplayName(). That probably no longer matches what the loader offers, so I am using getName() instead. The "Keep map" path only cancels and is not affected. A test should cancel a download, pick "Delete map", check that the launched intent carries the offline's map id, and check that the source label shows the loader's name.